The bidder adapters used by BidController are hard to work with. All seven adapter classes share the same unclear class name, and nearly every operation on them is a method also called YI. Configuring, connecting Tapjoy, fetching a bid, starting a Mintegral or Pangle auction, and sending Pangle win and loss notices can only be told apart by their argument lists. Pangle's win and loss notices in particular are easy to mix up. I want each adapter class, its auction callback interface, and each of these operations to carry a name that says what it is. Runtime behaviour must stay exactly the same.

BidController keeps one field per bidding network: Facebook, AppLovin, Tapjoy, Chartboost, Mintegral, ironSource and Pangle. Every one of those fields is typed as a class named YI_2, and the only thing telling them apart is the package segment (OY, YI, YQhJC, sW, ioMlU, rag, SxHX). The set-up switch on adPlatId calls YI(config, bidConfig) on each adapter, which comes from the shared BidderAdapter base. Tapjoy also gets a second YI taking a TJConnectListener. The bid-collection code then calls YI with a token, with a token and a context, with no arguments, or with false, depending on the network. Mintegral and Pangle take a YI_3 callback. Pangle also has YI(double) for the loss notice and YI() for the win notice. Reading mPangleAdapter.YI() next to mPangleAdapter.YI(waterfallPrice * 1000), nothing says which one reports a win and which a loss. Only the overload resolution decides.

The root problem is that one opaque name is overloaded across unrelated meanings. I plan to give each class a name per network (FacebookBidderAdapter, PangleBidderAdapter and so on) and rename the callback interface to AuctionListener. Each method gets a name per purpose: setConfig, connect, getBid, requestBid, sendWinNotice and sendLossNotice. getBid stays overloaded by argument list, because across the adapters it means the same thing: build the kit bid for that network. I considered adding descriptive wrapper methods that delegate to the existing YI ones, or just commenting the call sites. Both would leave two names for the same operation, and the comments would drift. A straight rename keeps one name per meaning.

The package segments themselves are also unclear, but renaming packages moves far more and touches imports across the project. I am leaving them alone for now and fixing the class and member names, which is where the confusion actually bites. For the same reason, the biddingkit types and the auctionBuilder.YI calls stay as they are. They belong to a separate library layer and are not part of the adapter API.

One subtle point is the base class. BidderAdapter's YI(AdConfigBase, BidConfig) becomes setConfig, and its body already calls an inherited setConfig(config, bidConfig.platformId). That makes the new method an overload of that one. I need to confirm that platformId's type cannot bind to BidConfig, so that the inner call still resolves to the inherited version and does not recurse into itself. It probably does not, but it is worth checking.

Beyond BidController, every adapter class needs its class, constructor and methods renamed, and its file moved to match. The javadoc on the Pangle and Mintegral adapters names "(YI)" as the bid method and should point to requestBid instead. I also need to search the project for any other caller of these YI methods or of the YI_3 interface, since a missed call site would simply fail to compile.

Behaviour must not move. A test should pin down several things. On auction loss, Pangle's loss notice receives bidWonPrice / 100, and on the waterfall-loss path it receives waterfallPrice * 1000. The win path calls the win notice with Pangle's own price. Only Tapjoy is given the connect listener. Each network's getBid still produces its kit bid with the same bidder key and token when isCheck() is true. Set-up should still call setConfig before setAdListener, since the base comment says the ad controller is created during configuration.